In the air enemy code, the proximity check that wakes hinds names its distance values by letter (a, b, c) instead of by axis, so a reader has to trace each one back to see which is x and which is z. One of them, the vertical distance, is worked out every time and never used. The bomber and blimp mesh setup also calls its mesh object `cab`, which says nothing about what it holds. I want these names to say what they mean and the dead calculation gone, with no change to game behaviour.

The proximity block in AirEnemy computes three floats per slot: distancetoa from Collision.aircraft_x minus xposition[c], distancetob from Collision.aircraft_y minus yposition[c], and distancetoc from Collision.aircraft_z minus zposition[c]. Both checks after it, the 100-unit box that wakes every hind from hindstart to hindend, and the 300-unit box that also needs Collision.aircraft_y above 100, use only the first and third. The height test reads aircraft_y directly, so distancetob is never read. The letters also hide the fact that the box lies on x and z. The comment above says this, but the code does not.

I will name the two used distances distancetox and distancetoz after their axes and delete the y one. I don't want to add a use for the vertical distance or turn the box into a circle. The comment calls it a square box on x and z that wakes all hinds at once, and changing that would change when enemies engage. This stays a pure rename and a dead-code removal. All four bounds in each check stay strict, at plus and minus 100 and plus and minus 300, and the aircraft_y greater than 100 condition stays as it is.

In initbombermesh and initblimpmesh, the local that holds the freshly built BomberMesh or Blimpmesh is called cab. Nothing about a bomber or a blimp is a cab, so the name misleads anyone reading the buffer setup. I will call it basemesh in both methods, since it is the base geometry whose vertices, indices, normals and texcoords are copied into direct buffers. Every use in these methods has to change together. That means the indices length stored into indicesBomberlength or indicesBlimplength, the four allocateDirect sizes (times 4 for floats, times 2 for the short index buffer), and the four put calls. Missing one would not compile, so the compiler catches any gap. inithindmesh and any other mesh setup may use the same pattern. Whether they should follow suit still needs a look, but I will keep this work to the bomber and blimp.

Before renaming, I need to confirm that no field or other local in scope is already called distancetox, distancetoz or basemesh. A local would clash, and a field would be shadowed quietly. I also need to check that nothing later in the same method still refers to distancetoa, distancetob or distancetoc. If anything does, the build will flag it, and each such use has to be updated. Dropping distancetob removes one subtraction per slot per frame. That is harmless, because reading yposition[c] has no side effects.

Nothing outside this file should need to change, because every renamed name is a local variable. The buffer fields vertexBomberBuffer, indexBomberBuffer, normalBomberBuffer, textureBomberBuffer and their blimp versions keep their names. The position(0) resets stay, so the drawing code sees exactly the same state.

Since behaviour must not change, a test should pin the engagement boundaries. An aircraft just inside plus or minus 100 on both x and z of any slot wakes all hinds in the range. One exactly at 100 on either axis does not, because the comparisons are strict. The 300 box fires only when aircraft_y is above 100, and the aircraft's y distance from the enemy plays no part. For the meshes, the test can check that each buffer's capacity matches its source array length and that indicesBomberlength and indicesBlimplength equal the index counts.